DeviceInfoFragment5 overrides its lifecycle hooks and permission callback under unclear short names (b1, v1, onGranted/onDenied) that no longer line up with the fragment base class or the PermissionCallback interface. The view may never be built, and the device version may never load. It should use the standard names so it works like the other device-info fragments.

Right now DeviceInfoFragment5 inflates activity_device_info and binds its views in a method called b1, and it starts the HTTP network in v1. That method calls super.v1 and passes NetworkUtils.bringUpHttpNetwork a PermissionCallback with onGranted and onDenied. Sibling files such as DeviceInfoFragment2, SettingOneedFragment and AlbumImageFragment2 are moving to onCreateView, onViewCreated, getString, getContext and getParentFragment, and DeviceInfoFragment2's PermissionCallback now uses onSuccess and onResult(int). If this fragment keeps the old names, probably its methods no longer override anything, or @Override fails to compile. Then loadDeviceVersion never runs.

I rename the two hooks to onCreateView and onViewCreated, and the super call becomes super.onViewCreated. The callback methods become onSuccess and onResult, with the same bodies as before. The failure branch stays empty on purpose, so the fields keep their layout text. I still need to check that BaseFragment and PermissionCallback really declare these signatures. A test should show that the view inflates and that loadDeviceVersion runs once the network comes up.